The layout-policy helpers sit in one catch-all holder. In the G-code file list panel, the box that follows the delete button gets its policy from a helper named as a row policy and typed as a row measure. Box, row and column policies should be clearly separated and correctly typed, so call sites say what they build.

In GcodeFileListPanel, the box that follows the delete-button group builds its policy with Layouts.rowPolicy(MotionTokens.boxAlignment, false) and stores it as a RowMeasure. The arguments are a box alignment plus a boolean, which is the same shape MotionControls passes to Layouts.measure for its box tiles. So this is a box policy behind a row name and a row type. That misleads readers, and it ties the panel to a row-specific type for no reason. I am splitting the catch-all Layouts into per-kind holders: box, row and column. This call then goes to the box holder and is typed as a plain MeasurePolicy, the same as the MotionControls call sites.

The alignment and the false flag stay as they are, so layout behaviour should not change. A check should confirm that this box still places its content by boxAlignment. Other users of Layouts also need to move, including the row calls in PrinterCardContent and the column calls in AgentSettingsPanels and DeckOutputCardContent. The old entries can only go once nothing references them, and I still need to check the remaining callers across the project.